Decrypting a PGP message currently hands back plaintext even when the message carries no integrity protection or when its integrity check fails. Such messages should be rejected, with the failure logged and no text returned, the same way other decryption failures are reported.

Right now, once a matching secret key is found, the code extracts the private key, opens the data stream from encryptedData, and returns whatever readLiteral produces. It never asks whether the packet is integrity-protected or AEAD, and it never calls verify(), so altered or unprotected ciphertext still yields text. I'll refuse up front when the packet is neither integrity-protected nor AEAD, logging an error and returning null like the other failure paths. For non-AEAD packets, I'll also call verify() after the literal is read and discard the text if it fails.

The check has to come after reading, not before, because verify() works on the stream once its data is consumed. That assumes readLiteral drains the stream fully, which I still need to confirm. AEAD packets are probably authenticated while the stream is read, so I skip verify() for them. Tests should cover three cases: a normal protected message still decrypts, a message without integrity protection returns null, and a tampered protected message returns null rather than text.